The connectivity check on the shared communication utility has an odd numbered name, isNetworkAvailable2, with no plain isNetworkAvailable beside it. Every network-gated path calls it by that name. It should carry the plain, unsuffixed name, so callers and readers don't wonder whether a second variant exists.

In this file, two connection-change paths gate the push reconnect on CommunicationUtility.isNetworkAvailable2. One is inside a callback, the other in the direct path before triggerParseTechicalConfiguration. If it returns true, both call PushCommunicationControl.getInstance().reconnectIfNeeded(). The "2" suffix suggests an older sibling. In the utility, though, the method sits beside isNetworkAvailableSilently, whose doc describes it as the same check minus the warning log. So the suffix tells a reader nothing. I am renaming the method rather than adding a delegating alias, because an alias would leave two names for one check.

A rename has to reach every caller at once or the build breaks. That means the receiver's constructor seed, the PubNub periodic task, both RequestTask checks, the many fully-qualified calls in the other ServerCommunicationControl, ScheduledRestService, LoggingInfo, and the javadoc of the silent variant. Other callers probably exist and still need a search. Behaviour must not change. The body stays as it is, so a compile plus the existing reconnect and offline-skip tests should pin that down.